The sample screens in the component library demo only work with one specific composer implementation. The dialog sample screen and its dialog helper cast the incoming composer to the runtime's internal implementation class. They also attach their restart lambdas by writing an unclear internal field on the scope object. Any runtime update that renames or reshapes those internals breaks these screens, and any other composer fails outright at the cast. I want the dialog sample, like its sibling screens, to rely only on the public composer contract. Its rendering, theming and recomposition behaviour must stay exactly as they are.

Today `SwiftlyDialogSampleScreen` and `ShowSampleDialog` both take a `Composer` and immediately cast it to `ComposerImpl`. Everything after that goes through the concrete type: `startRestartGroup`, `consume`, `skipToGroupEnd`, `endReplaceGroup` and `endRestartGroup`. `endRestartGroup` hands back a `RecomposeScopeImpl`, and the code stores the restart object by assigning it to a field named `d`. That is `DialogScreenContent(i)` for the screen and `DialogComposeAction(sampleDialogType, i, 1, function0)` for the dialog. `access$ShowSampleDialog` even declares `ComposerImpl` in its signature.

This is fragile on two counts. The cast throws as soon as a different `Composer` shows up. The field write depends on the internal layout of the scope class, and the short name `d` says nothing about what it means. Every call the code needs is already on the `Composer` interface. `endRestartGroup` there returns a `ScopeUpdateScope`, and `updateScope` is the supported way to register the restart lambda. So I type the local as `Composer`, drop the cast, and switch both restart registrations to `updateScope`. I also widen `access$ShowSampleDialog` to take `Composer`, so its callers are no longer forced to hold the concrete type. The sibling screens (banner image, full-width image, directions button, filter options) get the same treatment at the same time.

I considered keeping the cast with a guarded fallback, but that keeps the dependency on internals and adds a second code path. Going through the interface is simpler and matches what the rest of the module moves to. The banner image and full-width image screens also switch their background to `SampleScreenKt.accentsPrimarySurfaceBackground`. Here I keep the existing `BackgroundKt.background_bw27NRU` call, which reads `LocalComposeSwiftlyColor` through `consume`. It only needs the public interface, so it can stay as is. The sample screen call now targets `SampleScreenKt.SampleScreen` rather than `SampleScreen_FHprtrg`. Its content lambda comes from `SwiftlyDialogSampleScreenLambda1.INSTANCE.getInstance()` instead of the `ComposableSingletons` field. Both need a look elsewhere to confirm they exist with matching parameters.

The behaviour I must not disturb is the flag plumbing. The group keys `2014766964` and `-50379201` stay fixed. The `SampleScreen` call keeps `199686` and `20`, and `access$ShowSampleDialog` still passes `48` so the skip check works as its comment describes. The restart objects still capture the same values, so a restarted pass sees the same flags. The null check on the scope stays: when there is nothing to restart, nothing is registered. `startRestartGroup` and `endRestartGroup` remain paired on both the skip path and the compose path.

Some leftovers need checking. The import block ends up importing `Composer` twice. Java tolerates an identical duplicate import, but I should tidy it. `RecomposeScopeImplKt` and the `Composer$Companion` imports may no longer be used. `DialogScreenContent` and `DialogComposeAction` must still have the shape `updateScope` expects, probably a two-argument function taking the composer and an int. That needs confirming where they are declared.

A test should compose the dialog sample screen under the standard runtime and check that it renders. It should then change the theme's `LocalComposeSwiftlyColor` value and confirm the screen recomposes with the new surface colour. Finally, it should trigger a recomposition of `ShowSampleDialog` for each `SampleDialogType`. That pins down that the restart lambda is registered through `updateScope` and reproduces the same arguments, so the dialog and its button actions keep working after a restart.